The quote callback API is inconsistent. Some code uses a QuoteResult type and others use MarketDataResult, and the callback method names vary. The north-fund home fragment should compile against the unified QuoteCallback contract, where onResult receives a MarketDataResult. It should behave exactly as it does today.

The north-fund fragment makes two requests. One goes through mMonitor.fetchCode9 and the other through Messenger.dispatchType68. Both pass an anonymous QuoteCallback whose onResult takes a QuoteResult. The QuoteCallback interface in app.quote.model now declares onResult(MarketDataResult), so these overrides no longer match and the fragment won't compile. Other callers such as HsgtService, QuoteMonitor and the money and list fragments are being moved to the same onResult(MarketDataResult) signature. This fragment needs the same treatment.

I only need to swap the import and the parameter type in both overrides. The bodies already call isDefaultMode() and getTradeInfo() on the result, and the isAdded() guard stays as it is. I'm assuming MarketDataResult provides those same accessors, and I should confirm getTradeInfo exists on it. I'm not adding an adapter that keeps QuoteResult alive, because that would keep two result types around, which is the split this cleanup removes. A compile check plus a quick test that both the HGT and SGT views get the trade info is enough.